The push news list header is typed as a generic `Channel2` channel object, though it only carries header data: image style, title, date. Give that header data a dedicated, descriptive type across the push history result, presenter and list activity, so the code states what it carries.

Today the activity's header listener receives a `Channel2` and passes it to `updateHeader`. That method treats a null value, or one whose `isImageStyle()` is true, as the image-style header: no title or date, a full-bleed background and a white back arrow. The same `Channel2` type runs through `PushHistoryResult.channel`, which is public, mutable and null until a network page finishes. It also runs through the presenter's private `channel` field, which only a finished network page writes, so an earlier cached page carries none. Nothing on this path needs a general channel. It only needs header data, so the name misleads readers.

I am changing only the type, to `PushNewsListHeader`, and leaving the parameter and field names as they are so behaviour and call sites stay put. The header type must still expose `isImageStyle()`. Null must keep meaning "image-style header", and the `HeaderListener` signature has to change in step. Other users of `Channel2` on this path probably need a look as well. A test should pin down that a null header and an image-style header both produce the image-style layout.